Hiding or showing a category from the tab screen updates the server, the store's selected ids and this device's copy as separate steps. The serial-categories Delete Category already uses one shared sync path. The tab screen should use that same path so the hidden set stays consistent everywhere.

Right now CategoryCallback decides `hide` from whether the category id is in `store.selectedIds.value`. It then launches a coroutine that calls `api.setCategoryDeleted`, puts the returned ids into the store, and only then calls `uploadDeletedCategories` on `DeleteOptions`. If the upload fails, the store already shows the new hidden set while this device's copy does not. Two quick toggles can also interleave these steps. The serial-categories Options menu already goes through `SettingsSyncer.refreshWithLock`, which updates the server and the device copy and returns the hidden ids. The name suggests it also serialises concurrent calls, though I still need to confirm that.

I'll replace the three steps with one `refreshWithLock(api, deleteOptions as DeleteOptions, user, category.id, hide)` call and assign its result to `store.selectedIds.value`. I'll keep `.value` here rather than the `put` the other screen uses. Passing `hide` through keeps show-again working, where the other screen always passes true. I need to check that `api`'s type is what `refreshWithLock` expects. The existing catch blocks stay as they are, and a failure now leaves the store untouched. The header comment also needs updating. A test should pin down that after a toggle the store's ids match the server's, and that hiding and then showing again restores the category.